In the search results fragment, the list that holds the video results is called `allItems2`. That name says nothing about what it holds, and it is easy to confuse with `allItems`, the main list of recipes, ads and the video wrapper. I want the field renamed to something that clearly says it holds the video results, so future edits to the search results code don't mix up the two lists. Behaviour must not change.

Right now the fragment keeps two lists side by side. `allItems` feeds the main RecyclerView. `allItems2` collects one `ItemObjectFav` per video parsed from the JSON, and then the whole list is wrapped in a single `ItemObjectVideoList` and inserted at index 0 of `allItems`. The Javadoc on the field already explains this, but the name `allItems2` suggests a second copy of `allItems`, not a separate list of videos. That is misleading, especially around the no-results check. That check tests `photos.length() == 0` together with the size of this list, and reading it as "allItems2 is empty" hides the fact that it is really asking "were there no videos either?".

A pure rename to `videoItems` is enough. I'm not restructuring how the wrapper is built or moving the index-0 insertion, because the existing comment says that insertion has to happen before `addNativeExpressAds` runs, or every ad slot shifts by one. Every use needs updating: the field declaration, the add inside the parsing loop, the `ItemObjectVideoList` constructor call, the empty-result condition, and the clear in `onDestroy`. Other files probably don't reach into this field, but a project-wide search should confirm that. No new test is needed beyond checking that it compiles and that search results still show the video row first, with ads in the same positions as before.